When a titolare is saved with "predefinito" checked but without a nome or cognome, the save is refused, yet the record is still written and every other titolare loses its default flag. A refused save should store nothing and leave the existing default in place.

Today, when the predefinito checkbox is selected, the save code calls Titolaredati.setAll to clear PREDEFINITO on every row and then commits with CayennePoConnection.myCommit(0). That commit runs before the nome/cognome check further down. It also flushes the pending edits to the current titolare, and it wipes the old default. So a nameless titolare gets stored, and the previous default is lost, even though the user is then told the save was refused.

The simplest fix is to guard the clear-and-commit with the same condition the later check uses: StringUtils.isNotEmpty on both nome and cognome. I still set predefinito on the record itself in both branches, because when the check refuses the save nothing further is committed. I probably need to confirm that the refusal path never commits elsewhere.

A test should make one titolare the default, then add a new one with only a cognome and predefinito checked, and save. It should assert that the "Inserire cognome e nome" message appears. It should then query TITOLAREDATI and confirm the only default is still the original titolare and that the new cognome was not stored.